The captcha view model's image-loading chain uses unclear one-letter helpers, j and f, to pick its schedulers, so readers cannot tell which scheduler does the work and which delivers results. This chain, and the matching ones in other presenters and view models, should read as plain RxJava scheduling.

In CaptchaViewModel, the image chain stores the id in captcha, fetches it through repository.getCaptchaImage, and then calls image.j(subscribeScheduler).f(observeScheduler). It passes the result to y30.a_2.e with an error handler that parses only HttpException. j and f come from d30 imports. From how they are used, j probably plays the role of subscribeOn for this source type and f the role of observeOn, but I need to confirm that against the d30 definitions before relying on it. I want the standard subscribeOn and observeOn calls in the same order, with the same two schedulers, so behaviour stays the same. Once nothing in the file uses d30.f and d30.j, I drop those imports and keep f30.c.

The same helpers appear in other classes, including OpenOrdersPresenter, ChartDataViewModel, WalletSortViewModel and EditProfilePresenter, so I convert those as well. Each call has to keep its existing order. A test should check that the image request runs on the subscribe scheduler and that success and HttpException errors arrive on the observe scheduler, using test schedulers.